The assign-designer list misbehaves in a few ways. If a page request fails, or the server sends back something the list cannot use, the load-more footer stays stuck and the user cannot scroll on to get more. When the user switches between the "all" and "recommended" lists while a request is still running, the late answer can land in the wrong list. A designer whose tag text ends in "|" crashes the item rendering. The list should always leave the loading state, show only results for the list currently chosen, and treat such tags as having no tag.

Right now each loader, loadAllDesigners and loadRecommendDesigners, sends a Retrofit call. In onResponse it only checks that the response is non-null, reads the body and appends designers through notifyDataChangedAfterLoadMore when the body passes its check. When the body does not pass, nothing happens. onFailure only logs; the old comment says pageIndex stays the same so a later load-more retries the same page. Nothing tells the adapter that the load-more has finished, so the footer keeps spinning and that later retry never fires. The fix for both the bad-body path and the failure path is to call adapter.notifyDataChangedAfterLoadMore(true). That ends the load-more and keeps "more" available, so the next scroll asks for the same page again.

The second problem is a race. The two methods that switch lists clear the data, call notifyDataSetChanged, reset pageIndex to 1 and hasMore to true, then start a fresh load. A request from the previous list that is still running can come back afterwards and append its designers to the new list, or move paging state that has just been reset. The callbacks keep no reference to their Call, so cancelling would mean threading Call objects through both loaders and both switch methods. A simpler guard is a sequence number, requestSeq. I bump it in the two reset paths and have each request capture it as a final local seq. onResponse and onFailure then act only when seq still equals requestSeq. Retrofit's Android callbacks probably run on the main thread, like the switch methods, so a plain int field is enough without synchronisation. A stale callback does nothing at all, and it also must not end the load-more state, because that state now belongs to the new list.

The third problem is in the tag rendering. Entries that contain "|" are split on it and itemList[1] is read unguarded. Java's split drops trailing empty strings, so an entry like "id|" yields one element and index 1 throws. I add an itemList.length > 1 check before the isEmpty test in both branches that build the green tag views, so such an entry simply shows no tag. I also update the comment, which currently says the access throws.

The same patterns are elsewhere. AssignSupervisionListActivity has the same stuck-footer behaviour in both of its loaders and gets the same else branch and seq-guarded onFailure. For that it needs its own requestSeq, bumped in its reset paths, which I still need to confirm. CaseInfoActivity reads itemList[1] the same way on an "id|name" entry and gets the same length guard. Other split-on-"|" sites across the project probably deserve a look too.

Edge cases: when several load-more requests are in flight for the same list, they share one seq, so the guard does not separate them. That is acceptable here because the adapter's load-more listener presumably fires once per footer appearance. If the body passes its check but produces an empty list, the existing hasMore logic still decides, and I leave it alone. The catch block still only prints the stack trace; that path is outside this change.

A test should switch from "all" to "recommended" while the first request is pending, deliver the old response late, and check that the list holds only recommended designers. It should make a page fail and check that the footer stops loading and that the next load-more asks for the same page number. It should render a designer whose tags include "x|" and check there is no crash and no tag view for that entry.